The logic inside our image upload manager can't be unit tested. File hashing, compression with retry, the Firestore existence and usage bookkeeping, video metadata updates and URI size lookup are all private. The companion log-message builders also can't be called cleanly from Java test code. As a result, we can't pin the hash format, the retry path or the exact diagnostic texts without running a full upload against Firebase.

These pieces should be reachable from tests in the same module, and the log-message builders should be callable as plain static methods. Behaviour and message texts must not change.

Today `ImageUploadManager` keeps all its helpers private. These include `checkFileExists`, `getExistingFileInfo`, `updateFileUsage`, `updateFileVideoMetadata`, `uploadNewFile`, `uploadNewVideoFile`, `compressImageWithRetry`, `computeFileHash`, `computeUriFileHash`, `resolveUriSize` and `validateUploadParameters`. The top-level extension `ImageSource.toLogValue()` is private too. The only way to exercise them is through the public upload entry points, which pull in Storage, Firestore and timeouts. The companion already holds many small `describe…` functions that build the log texts. From Java, though, they are only reachable through `Companion`, which is awkward in tests.

I want tests to reach these pieces directly, so I'm widening them to `internal` rather than public. That keeps them out of the module's API while letting same-module tests call them. Reflection would also reach private members, but it is brittle under renames. Moving the helpers into separate classes would be a much bigger reshuffle than I need. For the same reason the injected `analyticsManager` becomes `internal`, so a test can check which instance the manager holds. Every companion `describe…` function gets `@JvmStatic` so it can be called as a static method. The other files touched alongside follow the same pattern for their log helpers, so this keeps things consistent.

Both hash paths currently inline the same per-byte `"%02x".format(it)` lambda. I'm pulling that into one small companion function that both `computeFileHash` and `computeUriFileHash` call. That way there is a single place that defines "two lowercase hex digits per byte", and a test can pin it independently of `MessageDigest`. This matters because images and videos deliberately share one key space per user: the user id goes in first, then the content. Any drift between the two formatters would break lookups of existing files.

The edge case to watch is negative bytes. `%02x` applied to a `Byte` should yield the unsigned two-digit form. A test should assert that 0 gives "00" and -1 gives "ff", so nobody later "simplifies" this into an `Int` conversion that prints sign-extended output. Other checks follow from the existing code:
- A full hash should be 32 lowercase hex characters and stable for the same user and data.
- `describeCompressionResult` must keep adding 5 back to the quality, per its comment.
- `describeUsageOwnershipConflict` must keep reordering userId and uploadedBy when it delegates.
- `describeMaxFileSize` should report the target as 2MB, derived from `MAX_FILE_SIZE`.
- `validateUploadParameters` should reject a recycled bitmap, a blank task id and a blank user id.

None of this should alter behaviour. The bodies stay as they are, the message strings are untouched, and `MAX_FILE_SIZE` and `MAX_IMAGE_SIZE` remain private constants. The one real code edit is the hex formatting, which must produce identical output.

Other places still need a look. The call site in `PhotoUploadService` is being adjusted at the same time to use timed upload entry points with a changed argument order. I need to make sure the public methods it calls exist with matching signatures and that argument positions line up, especially for the video call, where `mimeType` now replaces the cropped-bitmap path. I should also check that nothing outside the module starts depending on the newly `internal` members.